The share providers (the QQ share class, AySina for Weibo, and the DalratorShare base) look up their logos and the app-name string through A.Y, passing resource names as strings like "R.drawable.logo_qzone". Because these are only resolved at runtime, a typo or a renamed or missing resource does not fail the build. It only shows up when a user tries to share, as a missing icon, a missing title or worse. These lookups should point at the app's generated resource IDs directly, so the compiler checks them and sharing keeps showing the same icons and app name.

Each share provider currently gets its icon with a_2.a(context, A.Y("R.drawable.logo_qzone")) or the like. It gets its fallback title with MousekeTools.getTextFromResId(context, A.Y("R.string.xuetangjiaoyu_app_name")), and the QQ "appName" param with context.getResources().getString(A.Y(...)). A.Y takes a string that spells a resource reference and returns an int ID. The spelling is never checked, so a typo, a renamed drawable or a resource dropped during shrinking only fails when a user opens the share sheet or tries to share. Since the app module has its own generated R class, the simplest fix is to import com.dalrator.myapp.R and pass R.drawable.* and R.string.* constants directly. That way the build fails if a reference breaks.

I am not changing how A.Y works internally, for example by caching or checking its output. That would still leave the names as unchecked strings. Using R constants removes the indirection at the call sites, where the errors actually happen. The import of com.dalrator.sdk.engine.A is dropped from each file I touch, because nothing else in those files uses it. Other files in the sdk may still call A.Y, so A itself stays.

In the QQ class the title fallback can run twice when badgeTitle is empty: once in the else branch and once more after the TextUtils.isEmpty check, if the first lookup comes out empty. Both fallbacks should now use the same constant. The summary logic controlled by a_2.f is unchanged, and so is the bitmap loading through a_2.a, which now receives an int ID straight from R. AySina needs the same treatment for its logo and its title/text fallbacks, including the branch that builds the text as app name plus "\t\t" plus the URL. DalratorShare.saveLogo2Local should load R.drawable.logo the same way before compressing it to PNG. I need to confirm that logo, logo_qzone, logo_qq, logo_sina and xuetangjiaoyu_app_name all exist in the myapp resources. If one lives only in the sdk module, the build will catch it, which is the point of this change. Other share providers beyond these probably need the same pass.

A test should check that each provider builds with a non-null bitmap and the expected display names ("QQ空间", "QQ好友", "新浪微博"). It should also check that an empty badgeTitle or item title falls back to the app name string, and that the QQ params bundle carries that name under "appName". saveLogo2Local should still return a file path rather than null.